Activities in the assistant app reach their layouts through an AppResources.ResourceIds wrapper, not the module's own R class. WechatBillDetailActivity and its peers should load layouts directly from com.talritix.assistant.R, so resource references follow the standard Android convention and stay consistent across screens.

Right now WechatBillDetailActivity imports AppResources.ResourceIds and calls setContentView(ResourceIds.Layout.activity_wechat_bill_detail), then binds with ButterKnife. The comment there says binding has to follow setContentView because the generated binding searches the window's decor view, so that order stays as it is. The only thing that needs to change is where the layout ID comes from. I'll import com.talritix.assistant.R and pass R.layout.activity_wechat_bill_detail. That assumes the layout is in that module's R, which is probably true, but I should confirm the module's R actually contains it.

The same move applies to the other activities that use ResourceIds: layouts, strings, drawables and ids. A few sites use odd forms like Menu2 and Color2 under R.id, and I'll check those separately. Here it's only the import and one call. A test should check that the activity inflates and that ButterKnife binds MTable without errors.